Every Robolectric jobs test repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver, and an @After that stops it. I want one reusable piece that manages the backend's lifecycle, so each test class declares it in one line and the copies cannot drift apart.

Right now each test class, EventsHomeJobsTest among them, holds a private StubBackend, assigns it in setUp from AppDriver.startBackend(), and releases it in tearDown with AppDriver.stop(backend). The same block sits in many classes, and one copy, QrJobsTest, has already picked up a stray blank line. JUnit 4 has a mechanism built for this, so I will give AppDriver a nested Backend class usable as a @Rule. Each class then declares `@Rule public final AppDriver.Backend backend = new AppDriver.Backend();` and drops the StubBackend, Before and After imports. A shared base class would also remove the duplication, but it would tie the tests to one superclass, while a rule composes with other rules.

The rule needs to start the backend before each test and stop it in a finally block, so the backend shuts down even when a test throws. If startup fails, it should not try to stop a backend that never started. The field stays named backend, so any test bodies that use it probably keep compiling, but the rule must still expose whatever those tests reach through that field. The other jobs test classes get the same swap. Running the existing suites covers it, and the main thing to confirm is that a failing test does not leave the backend running for the next one.